The completion-rules list (header, course and unit rows) depends on in-house helper wrappers for HTML text, fragment access, image tinting and the unmatched-case error. These duplicate what the platform libraries (AndroidX, Kotlin stdlib, Koin) already offer. The view holders and the adapter should rely on those standard APIs instead. The visible behaviour must stay the same: titles rendered from HTML, unit status icons tinted when a host context is available, and a throw on an unknown status.

UnitRuleViewHolder.bind sets the title with HtmlUtils.fromHtml(item.title, 0) and switches on item.status.ordinal() to pick the icon. In one branch it sets resource 2131231351. Then it reads adapter.fragmentRef, casts the result to AppFragment and asks for getHostContext(). If that is null it breaks without tinting. Otherwise it calls TintUtils.tintImageView(icon, 2131099713, context). Any unexpected ordinal throws UnmatchedCaseException(14).

My plan is to swap each helper for the equivalent standard or shared one. HtmlCompat.fromHtml takes the same flags argument, so I keep 0. The fragment reference becomes a plain androidx Fragment, and getContext() stands in for getHostContext(). It can return null when the fragment is detached, so the existing null check and early break still cover that case and the icon stays untinted. Tinting moves to CoreUtilsKt.tintImageView with the same colour id and context. The default branch throws NoWhenBranchMatchedException with no code argument, because that is the standard exception for an exhaustive switch falling through.

The same migration has to land everywhere else. TextRuleViewHolder needs HtmlCompat and the ViewProvider binding type. GalveMexAdapter needs CollectionsKt.getOrNull, KoinComponent with its default getKoin, and the RecyclerView ViewHolder. I still need to check that fragmentRef is typed to hold an androidx Fragment. A test should pin down three things: HTML titles render as before, the icon is tinted only when a context exists, and an out-of-range ordinal throws.